Every document tree handler has to cast `getViewer()` to `DocumentTreeViewer`, or `getView()` to `DocumentTreeView`, before using it. The resulting cast clutter and extra imports are noisy and error-prone. The handlers should get correctly typed viewer and view objects directly, with no behaviour change.

In `ResetModuleHandler`, after the user confirms, the code collapses the module with `((DocumentTreeViewer) getViewer()).setExpandedState(module, false)`. That cast is the only reason the file imports `DocumentTreeViewer`. The same pattern repeats across the other handlers. `ToggleLockHandler`, `ShowResultHandler`, `InvalidateTestRunHandler` and the rest cast the viewer, and the environment handlers cast `getView()`. The underlying issue is that `AbstractDocumentTreeViewHandler` probably exposes these accessors with generic types, so every caller downcasts.

Rather than wrap the cast in a helper, I'll narrow the return types in the base class so `getViewer()` yields `DocumentTreeViewer` and `getView()` yields `DocumentTreeView`. The casts and their imports then simply go away. I'll tidy similar redundant casts while I'm there, such as the ones on `Services.require` results and `newChild`, provided those signatures are already typed. That still needs a check. Behaviour shouldn't change, so compiling cleanly and confirming that reset still collapses the module node should be enough.